Screens and view models each import their own copy of the API response wrapper and its location event. The copies live in different packages, some are generic and some are not, and the accessor names differ. Results from one layer therefore cannot be handled cleanly in another. This pickup store list screen should use the one shared response type, so that its failure, loading and success handling matches the rest of the app.

Today PickupStoreListFragment imports ApiResponse, its ApiResponseFailure, Failure, LoadingState and Success variants, and LocationEvent from the state package. Its observer checks the generic forms ApiResponseFailure<*> and Success<*>. Other callers point at other copies of the same idea (y5, app.response, event). Those copies read the same fields through different names, such as payload, data, message or status. The fix is to move every caller onto the single sealed ApiResponse and its LocationEvent. That class is not generic, so the star projections have to go, because `is Success<*>` would no longer compile. I am not keeping a bridge between the old and new types: a bridge would leave two hierarchies that `when` checks cannot treat together.

The branch logic stays the same. Failure hides the loader and shows its String message. ApiResponseFailure shows its message cast to String. LoadingState hides the no-data view and shows the loader. Success filters a non-empty list and otherwise shows the empty state. On the unified class, ApiResponseFailure.message is an alias for payload and is typed Any?. If the server sends a parsed body instead of text, the `as String` cast will throw. The Success branch reads .message, which the unified Success does not declare (it has payload and data), so that access still needs a look before this compiles. The other callers probably need the same import and star-projection cleanup. A test should feed each variant to the observer and check loader visibility, the snackbar text, and the list versus empty-state outcome.